The logout dialog's sizing code stores the computed window width and height in the opaque locals `i` and `i2`, so a reader has to trace each expression to see what it means. Give these values self-explanatory names without changing how the dialog is sized or shown.

Right now the click listener computes two integers from the activity's display metrics. One is 0.9 of `widthPixels` and the other is 1.0 of `heightPixels`. It then passes both to `window3.setLayout` when the dialog window is non-null. The names `i` and `i2` say nothing. The nearby comment explains the result in terms of screen size, with 972 wide and 2340 high on a 1080x2340 display. To follow it, though, a reader has to map `i` to width and `i2` to height in their head. Renaming them to `width` and `height` makes the comment and the `setLayout(width, height)` call read directly.

This is only a rename. The multipliers, the casts, the null check on the window and the `dialog.show()` order all stay as they are. I will leave `window3` alone for now to keep the edit small. Nothing else in this method depends on the old names. Sizing behaviour is identical, so there is no new test to write. Any existing check on the dialog's layout dimensions should still pass unchanged.